The registration scheduling in TurboSdk is hard to follow because its names say the opposite of what the code does. The check called "ready to register" actually returns true when neither an OAID nor a device ID is available, which is exactly when registration gets postponed. The retry path is named as if it fetched a global ID, but it re-runs the registration wait. I want names that match the behaviour, with no change in behaviour, so the delay logic can be read and maintained safely.

Right now `isReadyToRegister()` returns true only when both `getOaid()` and `ReportListener.getDeviceId(appContext)` are empty. The callers treat that as "not ready": the initial post waits 1000 ms instead of 0, and `scheduleRegister` posts a 5000 ms retry instead of going ahead. So the name is inverted. I could fix it by negating the body and flipping every call site, but that means touching the conditional logic and risks swapping a branch. It is cleaner to keep the expression and name it for what it tests, `lacksDeviceIds()`. In the same way, `scheduleFetchGlobalId` and its static helper `scheduleFetchFor` start again with the same device-ID check and a delayed post. Nothing they do suggests fetching an ID, so `scheduleRegisterAgain` and `scheduleRegisterAgainFor` describe them better. While I'm here I'll also remove the stray double semicolon in `isRegisteredCached`.

These methods are public, so I still need to search the rest of the project for callers of the old names and update them. Behaviour should not change at all: the same 1000/0 and 5000 ms delays, and the same condition that both IDs are empty. A test should check that `lacksDeviceIds()` is true only when both the OAID and the device ID are empty, and false when either one is present.